PointerInputHandler's invoke does not match the PointerInputEventHandler contract, because it takes a PointerScope instead of the pointer input scope. Its event-collecting modes also reach the pointer event scope only by casting to Track. The handler should implement the interface properly and collect events through the scope's own API.

Today invoke takes a PointerScope. That parameter type probably does not line up with what PointerInputEventHandler declares, so the override is either wrong or only compiles by accident. The default branch casts the scope to Track and calls awaitEventScope. That only works when the runtime scope happens to be a Track, and it hides the real dependency. Mode 0 hands the scope to SessionHandler.handleGestures.

I'll change the parameter to androidx's PointerInputScope and add the import. The default branch then calls scope.awaitPointerEventScope(job, continuation) directly, so no cast is needed. The choice of cast-free call over keeping Track is deliberate: the interface already provides the method. The result handling stays the same, with COROUTINE_SUSPENDED passed through and any other result turned into Unit. I still need to check that SessionHandler.handleGestures accepts a PointerInputScope. A test should confirm that a non-zero mode runs the StateCollectorJob through awaitPointerEventScope and returns Unit once it finishes.